The snapshot test in LiveViewTest leaves a /sdcard/Aver/Snapshot folder tree on the developer's own disk. If /sdcard was not there before the run, the test should clean up after itself and leave the machine's filesystem as it found it.

The snapshot test mounts external storage in the shadow environment. The app then writes the JPEG to the fixed path /sdcard/Aver/Snapshot/, which under the test runner lands on the real local disk. The test already deletes the JPEG it finds. But the directories the app created stay behind, so a stray /sdcard tree builds up at the root of the machine running the tests. Before clicking PrtrSnapshot, I record whether /sdcard already exists. I leave the path where it is, because the app hard-codes it.

At the end, if /sdcard was absent, I walk from the snapshot dir up through getParentFile() and delete each level until the path is "/". File.delete() does nothing on a non-empty directory, so any unexpected leftover content is kept rather than wiped. When /sdcard existed beforehand, I leave it alone, since it may be a real mount or hold other data. I add a short comment so the odd path isn't mistaken for device storage.